TransitionVisibilityListener cannot be registered on an androidx.transition Transition: it extends a local listener base, takes an unclear type `u76`, and its pause and resume callbacks take no argument. It should work as a real transition listener so the container's layout suppression follows the transition's start, pause, resume and end events.

Today the class extends TransitionListenerBase. Its start and end callbacks take a `u76`, and onTransitionPause and onTransitionResume take nothing. None of that matches androidx.transition's Transition.TransitionListener, so `addListener` will not accept it. I will base it on TransitionListenerAdapter and use the library signatures: every callback takes a Transition. That way @Override checks against the real interface, and the adapter's empty defaults cover cancel. A local base class would only copy that interface. The bodies stay as they are: pause calls p53.suppressLayout(container, false), resume calls it with true, start releases and sets wasPaused, and end releases only when wasPaused is still false.

Related code, like ShutdownOnFinishCallback now using emoji2's MetadataRepoLoaderCallback, is moving to library types too. Other uses of TransitionListenerBase or `u76` probably need a look. A test should add the listener to a Transition and check the container's suppression state after start, pause, resume and end. It should also cover end arriving without a prior start.